Three places in this screen's background loaders repeat the same block that re-enables the date fields, the exchange and product pickers, the charge spinner and the submit button, and stops the loading spinner. The copies can drift apart, and any new input would have to be added to every one. The re-enable logic should live in one place and be reused wherever a load finishes without data. The product-list step should also stop unlocking the form and stopping the loader on its own, since that looks premature. Visible behaviour should otherwise stay the same.

Today the activity builds a fresh anonymous Runnable each time a load ends in its else branch. In the two earlier loaders, one whose success path fills lists and one whose success path calls handler.sendEmptyMessage(0), the fallback posts a Runnable through runOnUiThread that re-enables txtStDate, txtEdDate, cbEntExch, spChrgSel, btnSubmit and cbEntPrdct, then calls pb.stop(). The product-list parsing block, which fills ProductList with ExchGetset entries, ends with a third identical copy. The copies are identical now, but nothing keeps them that way.

I plan to hold one final Runnable field on the activity, with a short doc comment saying it must run on the UI thread, and pass it to runOnUiThread in the two loaders that keep a fallback. A private method would also work, but every caller already goes through runOnUiThread, so one reusable Runnable fits the call sites directly and avoids creating a new object each time. The field initialiser only captures the activity. The views and pb are read when it runs, so they need to be assigned by then, which they already are for the anonymous versions. Posting it twice is harmless, because it only sets enabled flags again and stops the loader again.

For the product-list step I am dropping its else branch completely rather than switching it to the shared field. That branch unlocked the form and stopped pb even though this step probably runs as one part of a larger load, so the form could become usable before the rest finished. I still need to confirm that every path through the product load ends somewhere that stops pb and re-enables the inputs, so the screen never stays locked. A test should check that when each of the two kept loaders hits its fallback, all six inputs become enabled and the loader stops. It should also check that an empty product result leaves the form locked until the overall load finishes, and then unlocks it.